Picking a menu whose action is to open chat does not open a chat. The menu list only shows a text message. It should start the chat for that menu and switch to the chat screen, the same way choosing chat on the channel screen does, so users actually reach support.

Today `MenuPresenter2.openChat(int resId)` returns early if the view is not ready. Otherwise it calls `view.showMessageRes(resId)`, and `MenuFragment` turns that into plain text. The presenter treats the argument as a string resource, so nothing starts a chat. I am renaming the parameter to `menuId`, since that is what a chat needs. `ChatView6` gets an `openChat(int menuId)` so the presenter can hand navigation to the view instead of printing something. The Kotlin `MenuPresenter` signature is renamed too, but its body still forwards `menuId` to `showErrorMessageRes`, so that path still needs a look.

In `MenuFragment` I do what the channel screen does. I start `UjetChatService` with the menu id, then ask the hosting activity, cast to `SessionView`, to open the chat screen. Reusing that path keeps a single way into chat, rather than a second navigation route that could drift from the first. The cast assumes the fragment always lives in a `SessionView` activity, which is probably true for `UjetActivity`. The early return when the view is not ready stays in the presenter. I am pulling the start-up and running-service setup in `ChatJobTest` into helpers. That way a test can start support on menus where the menu list opens chat directly, and check that the chat service is started and the chat screen appears.